On the join screen, the place field first shows the device's country, such as "United States". If the user opens the country list and closes it again without picking anything, that country should still be shown and used. It should not be lost or replaced.

In JoinActivity, setPlaceNC writes the item's NName into tv_place and its NCode into nation_code. It never updates the `place` field. The device's country probably goes through setPlaceNC, so tv_place shows the right name while `place` stays stale or empty. Code that later reads `place` then sees no selection. That probably includes closing the list on a second tap of ll_place, which may refill tv_place from `place`. I still need to check what the close path does. The cleanest fix is to set `place` inside setPlaceNC as well, so the label, the stored name and nation_code always agree. Patching only the close handler would leave every other reader of `place` out of step.

The test should pin down three things. After the country list loads, tv_place reads "United States". Tapping ll_place twice, which opens and then closes the list, leaves "United States" in place. Opening it again and picking index 2 still gives "Japan", as before.